The location picker and the view-model-driven screen in this file no longer compile. They import helpers from packages that the rest of the project no longer provides: the `actions`, `picker`, `screen` and `state` groups. The screen state fields they read have been renamed in the auth UI state. The picker's confirm callback also has a different signature from the action that now calls it. The file should build against the current place, auth and coroutine helpers and keep the same behaviour: the map pin with search and camera buttons, and the snackbar, notice and close effects.

Right now `LocationPickerScreen` builds its camera default, its permission handler, its animated loading content and its five floating buttons from classes imported out of `picker`, `actions`, `screen` and `state`. `ViewModelScreen` takes its view model, UI state, top bar, content, close effect and snackbar host from `screen`. None of those imports resolve any more. The equivalents now live in `app.place2`, `app.auth` and `app.coroutine`, with different names and sometimes different shapes. So this is mostly a rewiring job, not a behaviour change.

On the picker side, `MyLocationAction`, `IndexedAction` and `PlaceSearchTask` exist in `app.place2`, and I can import them directly. `IndexedAction` now takes `onLocationPicked` as `(Any?, Any?) -> Any?` and calls it with the camera target's latitude and longitude. The picker's parameter type need not widen from returning `Unit` to returning `Any?`, because Kotlin function types are covariant in their return type, so the confirm action can be built from it either way. Callers passing a lambda should still type-check, though the navigation call site probably deserves a look.

The old positional factories do not map one to one. `CameraPositionFactory(defaultLocation, 0)` becomes `CameraZoomAction.setCameraZoomIn(defaultLocation)`. `PermissionResultHandler(context, cameraState, scope, 0)` becomes `ComposeCallback.setLocationPermission(context, cameraState, scope)`, the same call `MyLocationAction` uses when the permission is already granted. The saveable initialiser no longer needs a wrapper class. A plain lambda that creates a `b9.k_2` and applies the initial position does the same job and is easier to read than another indexed class.

The icon content for the loading animation and the four small buttons plus confirm now comes from the singleton group I alias as `PickerComposables`. Its members have generic names (`ScanLambda`, `EditLambda`, `CheckLambda`, `RemoveLambda`, `CloseLambda`, `DeleteLambda`). I could write new composables instead, but reusing the existing group keeps the file small. I still need to check visually that each slot shows the intended icon, because the names say nothing about location, map type or zoom.

For `ViewModelScreen`, the view model, UI state, content and top bar become aliases of `AuthViewModel`, `AuthUiState`, `AuthScreenContent2` and `PageLambda`. `uiState` has to be cast to `MutableState<Any?>` so the effect classes accept it. The notice effect now keys on `resetEmailSent`, and the close effect keys on `signedIn`, since those are the fields the auth state actually has. Both effects are built with `DispatchingSuspendLambda` using distinct kind indices (2 and 0). The message effect uses `app.background.CoroutineTask`. The snackbar host needs no wrapper class any more; a composable lambda that calls `SnackbarHost(snackbarState)` is enough. `MutableState` is aliased as `x0_2`, and `p0.*` is pulled in for the remaining runtime helpers. Some referenced declarations, such as the composition locals holder now in `z1`, are probably not public. That is why I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than changing visibility elsewhere.

I have to keep the composer group keys, the changed-flag masks such as `(dirty and 0x70) == 32` and `(dirtyWithoutViewModel and 0xe) == 4`, and the remembered-slot checks against the empty marker exactly as they are. If I get those wrong, stale callbacks get captured. Tests should pin down a few things. Confirm should deliver the camera target's latitude and longitude to `onLocationPicked`. My-location should request the permission when it is missing. Setting `signedIn` should invoke `onBack`. Setting `resetEmailSent` should raise a notice, and a message should reach the snackbar.